Three ExpShare bugs need fixing. First, experience totals are sometimes one point short. A player set to 119 experience can be reported with, or only able to give, one point less, because the stored level progress is a float that can land just under a whole point. Second, when the console runs /givexp, the reply points it to /grantexp, but the console command is /grantxp. Third, /givexp to a player who cannot be found prints "Could not find player" and then also the usage message, which is confusing. Totals should be exact, the hint should name the real command, and an unknown target should get only its own error.

In getTotalExp I compute the player's total as the experience at the start of the current level plus progress times the span to the next level. Progress comes from player.getExp(), a float. The game only ever holds whole points of progress, but multiplying the float back by xpRange can give something like 18.9999 instead of 19. Math.floor then drops a real point. Rounding to the nearest integer is correct here because the true value is always whole, so the error is only float noise either side of it. Truncating with a small epsilon would also work, but it needs a chosen tolerance, and rounding does not. I will keep the worked example in the comment, 100 + round(0.5 * 50) = 125, and update the wording to explain why rounding is used.

The console branch of givexp tells the sender to use /grantexp. The admin command is spelled /grantxp, so I just correct the message text.

In the givexp validation, the self-send check calls Bukkit.getPlayer(args[0]).getName() without any guard. When the target is missing, that call throws a NullPointerException. The catch then appends the usage message after the "Could not find player" line. I will guard the check with a null test, so an unknown name produces only the not-found line. I am deliberately not changing the existing == comparison of names in this fix.

Tests should pin down a few cases. A player set to 119 should report exactly 119 and be able to give all 119 away. A 125-point player dying should show 125 and drop 62. The console /givexp hint should name /grantxp. Giving to an unknown player such as Dave should print only the not-found message, with no usage text.